Annotations built through @Annos with annoParams such as "Length.min=3" currently get the raw text as the attribute value, even when the attribute is declared as an int or another non-String type. The value needs to arrive in the attribute's declared type so that the nested validator can use it without failing.

In AnnosValidator, when an annoParams entry matches a member of the nested annotation, the string after the equals sign goes straight into attrMap under the method name. A comment there even says the string is stored as is whatever the declared type. For Length.min or Range.max, which are presumably int, the annotation proxy built from that map would hold a String where an int is expected. That probably fails when the nested validator reads the attribute. The test's @Annos with Length.min=3 and Length.max=5 relies on this working.

I'll add a small static helper that looks at returnType. It parses int, long, boolean and double with their valueOf methods. It splits on commas for String[]. Anything else falls through unchanged as text. A full conversion framework seems unnecessary for annotation members. Non-numeric text for an int member will throw NumberFormatException. It would be worth a look whether the surrounding catch wraps that in a ParamException. A test should check that a name of length 3 to 5 passes through @Annos and that shorter or longer names are rejected.